The screen callback interface that the quiz model uses to report back to the UI has names that say nothing about what happened. "onStop" actually means the server dropped the session. "onError" means an update is required. "setEnabled" reports a registration result. "onStart" means the connection is ready. The header accessor is called a palette, but it is the loading indicator. Reading the controller, you have to trace every call back into the model to learn what it means. The names should describe the events, and behaviour should stay exactly the same.

The Controller implements ScreenCallback, and QuizModel drives it. When the error ends with "!=sessionId", QuizModel clears sessionId and calls onStop, which prompts the user through callSerially. A code starting with "mkey" goes to onError, and that text becomes the target for showUpdateDialog. After the registration attempt, setEnabled(ok) is called, or setEnabled(false) when msisdn is missing, and it shows RegisterResultScreen. When the connect sequence ends, onStart is called, and it only opens the Ask Q box while pendingConnect is set. setLoading calls getPalette() and then onStart/onStop on the returned Callback. Those are the same two words used by the screen callbacks, so setLoading is easy to misread.

I'll rename the interface methods to onSessionLost, onUpdateNeeded, onRegistered and onConnected. I'll also bring the interface's parameter names in line with what the implementation already uses for onStatus. Renaming inside Controller alone isn't possible because it implements the interface, so ScreenCallback, QuizModel's call sites and Controller all move together. MainCanvas.getPalette becomes getLoadingIndicator, and the local in setLoading is renamed to match. The Callback interface's own onStart/onStop stay as they are, because they really are start and stop of the loading indicator. The comment near startConnect that refers to onStart needs updating too.

Nothing in the logic changes, so the risk is a missed caller or a second ScreenCallback implementation that still needs a look. A test should check that each model branch reaches the intended callback. An "mkey" code should produce onUpdateNeeded with that code. The session error should clear sessionId and produce onSessionLost. A missing msisdn should give onRegistered(false). A finished connect should give onConnected, and it should open the box only when pendingConnect is set.